ResetTimerRunnable and the other listeners call null-check helpers with unclear names, o2.v_2.l and o2.v_2.r. A reader cannot tell what those calls do. The checks should read as Kotlin's standard Intrinsics calls, and runtime behaviour should stay the same.

In run(), ResetTimerRunnable calls o2.v_2.l(activity, "this$0") as a parameter null check. When activity.binding is null it calls o2.v_2.r("binding") and then throw null. Binding is read twice, and a null at either read takes that path. From the argument shapes, l is probably checkNotNullParameter and r is probably throwUninitializedPropertyAccessException. I still need to confirm that o2.v_2 has exactly those semantics before I swap them.

I'll use kotlin.jvm.internal.Intrinsics, with an import, rather than renaming the helpers inside o2.v_2. That keeps these listeners on the runtime's well-known API. I'll leave the throw null after each call, and the double read of binding, as they are. The same swap has to go through every listener that uses o2.v_2: FileNameOrRatioClickListener, the two flash listeners, ClickActionListener, MainGridStampClickListener, MainRatioSettingDialogClickListener, and probably others. A test should pin two things. A null binding still ends in an exception and leaves the text and touch listener unset. A non-null binding sets the text to "00:00:00" and installs NoOpTouchListener.INSTANCE.